Many classes build their fixed lists of hosts, JSON field names, header names, permissions and similar keys through our own shared helper. HostMatcher also gets its host list builder from that helper. These are plain literal lists that never need special handling, and the helper adds an indirection whose exact behaviour readers have to look up. I'd like these call sites to build their lists with the standard Kotlin collection facilities instead. Every list must keep the same elements in the same order, and host matching and JSON field lookup must behave exactly as they do now.

Today every one of these constants is built by handing a literal String array to SharedUtils.asListOrEmpty. That covers TextAndUrlKeys.KEYS, the adapters' RESPONSE_NAMES and NAMES, LOCATION_PERMISSIONS, loggedHeaders, the grocery domains list and the default DeeplinkAllowedHosts. In HostMatcher.hasMatchingHost, the list of candidate hosts starts from SharedUtils.newListBuilder(). Then the primary, secondary and tertiary hosts of the variant are added. After that comes a decoded pair of hosts for the UAT or default variant. The name "OrEmpty" suggests the helper guards against a null or empty array. Every caller passes a non-empty literal, though, so that guard probably never matters here. It only makes readers check what the helper does.

The plan is to call CollectionsKt.listOf directly with the same arrays. It is the standard library's fixed, read-only list factory, and it keeps the elements in array order. For the builder, I'll construct ListBuilder(10) directly. The capacity is only a starting size, and the builder still grows if more hosts are added, so it does not cap how many hosts can be checked. I'm not wrapping the helper or keeping it as a thin alias. That would keep the very indirection I want to drop. Each touched file needs the kotlin.collections.CollectionsKt import. I still need to search the rest of the project for remaining calls to asListOrEmpty and newListBuilder before deciding whether SharedUtils can lose them.

Order is the main thing to protect. The SectionJsonAdapter comment says selectName returns the position in NAMES, so 0 is metaShortcuts and 1 is viewType. The other adapters read fields by index in the same way. Tests should check that each key list keeps its exact order and contents. They should also check that hasMatchingHost still returns the same results for the UAT, default and debug variants.